Several buttons on the main screen open their target screen more than once per tap. In some handlers the same activity is started a second time, and a few handlers fire an extra start request on top of the launch they already make. With the standard launch mode this puts duplicate copies on the back stack, so the user must press Back repeatedly to leave what looks like one screen, and screens appear to flicker or open twice. Each tap should open its intended screen exactly once, as on the other main screens that get the same fix.

Right now many click handlers in MainActivity build an Intent with setClassName for a target activity and call startActivity on it, and somewhere else in the same handler there is already a launch. One handler even carries a comment saying the same activity is started a second time from it. The handler that builds timerIntent1 and timerIntent2 calls startActivity on both, and both name WnrvnnufvioluxbleActivity. Others, such as the ones naming LtrzbooumvnkcmzxlhghActivity, PznoslgudqculrvwzhphActivity, BibkzmortgkdnipdouoieActivity, CjolakxacirkevutunkgzjnActivity, DceopczlshnqvqumActivity and WdoziirzqwszckmtActivity, contain a further start call. The names i2 and i3 suggest an earlier launch in the same handler. Nothing sets a flag on these intents, so each call is an independent request.

The cause is simple. There are too many start requests per click. Any target that uses the default launch mode gets a fresh instance per request, and that matches the symptom of extra Back presses. The fix is to drop the extra startActivity calls and keep the one launch each handler is meant to make.

I considered two other approaches that the surrounding comments hint at. I could give the targets a singleTop or singleTask launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. Both hide the symptom without fixing the caller. A manifest change would also alter behaviour for every other entry point into those activities, and a flag on one intent still leaves the second request in place. Removing the call is the smallest change, and its effect is obvious. I am leaving the Intent construction lines where they are. An unused Intent costs nothing, and keeping them keeps this change narrow. The database work, file deletions, executors, animations and runOnUiThread calls around them stay untouched, so the order of side effects within each handler is otherwise unchanged.

The main risk is removing a handler's only launch. For each handler I touch, I still need to confirm that another startActivity for the intended screen remains earlier in the same onClick. The timerIntent1/timerIntent2 handler needs particular care, because I am dropping both of those calls. WnrvnnufvioluxbleActivity must still be launched once from elsewhere in that handler, or the button would stop navigating. The same check applies to the handler that builds iv. Where a handler launches two different activities, I need to decide deliberately which launch is the intended one rather than assume.

Beyond the code, comments that describe two launches or explain stacking become false once the duplicate call is gone. The one stating the same activity is started a second time has to go, and I should scan this file for any similar wording. The other main-screen variants in the project have the same pattern and are being fixed alongside. Their comments about "both startActivity calls" also need rewording to describe a single launch.

A test should click each affected button and assert that exactly one activity start is recorded, with the expected component class name. With Robolectric, I can do this by taking the next started intent from the shadow and then asserting that no further intent follows. The test should also confirm that buttons whose handlers no longer launch anything, if any turn out that way, are intentional. It should pin down that the non-navigation side effects, such as the database rows and file deletions, still happen after the click.